Avatar uploads from the personal settings screen go to Qiniu's public upload hosts over https. Under tests, or against a local backend, they never reach our own server's form upload. Uploads should go to the same host and port as the app's configured base URL, over plain http, so the whole flow works end to end.

Today the Config class resolves the backend address. getBaseUrl returns the junan.baseUrl system property when it is set, and BASE_URL otherwise. PersonalSettingActivity builds its UploadManager with the default constructor, so the Qiniu SDK picks its own zone and https hosts. That ignores the base URL entirely. Test runs, which point the app at a stub server on the base URL's port, cannot see or answer the upload. I want one shared place that derives a Qiniu Configuration from getBaseUrl. It will use a FixedZone holding just host:port and set useHttps(false), so every uploader gets the same routing.

I parse the URL with URI.create rather than string splitting. One edge case: getPort returns -1 when the base URL has no explicit port. The setup probably assumes one is always given, and the test base class already relies on that too. Callers need to pass Config.qiniuConfig() to the UploadManager constructor, and other upload sites probably need the same treatment. A test should upload an avatar and check that the stub server receives it.